The view binding classes have very long single-line constructor signatures and constructor calls. `ContentMainBinding` is one of them, with eight parameters on one line. They run far past the project's line-length limit and are hard to read and review. Wrap these lines to fit the limit, with no change to behavior or signatures.

Right now the private `ContentMainBinding` constructor takes rootView, btnConnection, deviceNum, expriyDate, imageViewConnection, serverName, state and traffic all on one line. The matching `new ContentMainBinding(...)` in the bind path is also one long line. Nothing is wrong functionally. The only problem is line length, and the same pattern shows up in `ActivityMainBinding`, `ActivityServerChangeBinding`, `FragmentUserAppsBinding` and `FragmentExcludeAppsBinding`.

I'll wrap the parameter lists and arguments at the limit with a continuation indent. Parameters and arguments keep their order and annotations. I'm not switching to one parameter per line, because filling each line keeps these classes compact and matches how the other binding classes are being wrapped. The odd spelling `expriyDate` stays as it is, since renaming it would affect callers. This is whitespace only, so the existing build and any binding usage should behave the same. The real check is that the project still compiles and that no signature or argument order has shifted. Other binding files probably need the same treatment.